Every POST request chain built with HttpClient.post() is cluttered with explicit casts to PostFormBuilder so that url(), params(), addParam(), sign() and tag() can be chained. Callers should be able to write the chain fluently without casts or the extra import, so request code is easier to read and maintain.

Right now SearchPresenter wraps HttpClient.post().url(ApiUrls.SEARCH_CIRCLE) and HttpClient.post().params(...).url(ApiUrls.SEARCH_VIEW_TOTAL) in a cast to PostFormBuilder before calling sign(). Probably url() or params() is declared on a generic base builder and returns the base type, so the chain loses the concrete type and sign() can only be reached after a cast. Other callers show the same pattern, sometimes cast twice around tag(). Rather than add more casts or helper methods, I plan to make the builder methods return the concrete builder type (for example through a self-typed generic base), which needs a look in the builder classes themselves, so every chain type-checks without casts.

Once that is in place, each call site only drops the cast and its PostFormBuilder import. The parameters, endpoints and sign keys ("sct", "sc") stay the same. The main check is that the code compiles and that the same parameters and signature still go out in the request. Any call site I miss will fail to compile if the import is gone, or will keep a cast that is harmless but now redundant, so I should search the project for the remaining casts.